The NetworkChecker field has a different vague name in different activities: it is called `tracker` in the arrivals/departures screen and `helper` in the Google search screen. Other fields have similarly unclear names. Readers have to guess what each one holds. They should be named for what they are, the same way across screens, so the web view clients that reach into them read clearly.

In ArrivalsDeparturesActivity the NetworkChecker lives in a package-visible field named `tracker`. It is built in onCreate and checked with isOnline() before the schedule URL is loaded. ArrivalsWebViewClient also reads `activity.tracker.isOnline()` in onReceivedError to decide whether to show the no-connection view. "Tracker" suggests analytics rather than a connectivity check. GoogleSearchActivity calls the same object `helper`, which is just as vague. I'll rename both to `networkChecker`, matching the type, so the two activities agree.

The field is package-private and is read from the web view client, so the rename has to reach ArrivalsWebViewClient's access and the comment there that mentions "tracker". GoogleSearchActivity and GoogleSearchWebViewClient need the same rename. While I'm in there, `dirty` becomes `pageLoaded`, and the cryptic substring indices become named start/end offsets. Behaviour should stay identical. Any other reference to the old names probably still needs a grep. Compilation is the main check. A test should confirm that the offline path still shows the empty view in both activities.